The screen activities keep their most recently loaded native ad in a field named adHelper. It holds a NativeAd, not a helper, so readers misunderstand what it is. Rename it so the name says what it holds, consistently across the screens and the code that reads or writes it.

In Birds, adHelper is a public NativeAd. The onNativeAdLoaded callback destroys the previous value and stores the new ad there, and onDestroy destroys whatever is left. The name suggests a utility object, which misleads anyone reading the load/replace/destroy logic. The same field exists in Insects, FarmAnimals, LandAnimals, PetAnimals and Reptiles. NativeAdHandler writes to it on those last three. So the rename has to happen in all of them together, or the handler stops compiling. I'm calling it nativeAd.

One catch is that the callback parameter in onNativeAdLoaded is also called nativeAd, so it would shadow the field. Inside the callback I qualify the field as Birds.this.nativeAd. I keep the parameter name the SDK callback uses rather than renaming it. Forgetting that qualifier would assign the parameter to itself and stop tracking ads, so it is the one thing to check carefully.

onDestroy has no shadowing and can use the bare name. Comments that mention adHelper get updated too. Behaviour should not change. A test should pin that a second load destroys the first ad, and that onDestroy destroys the one that remains.